The pull-to-refresh listener in this attendance message fragment, and in many other list fragments, is written against an unclear type, `PullToRefreshBase.h`, with callbacks named `a` and `b`. Nobody can tell which gesture each one handles. The code should use descriptive listener and callback names so the refresh wiring is readable, with no change in behaviour.

Right now the fragment registers an anonymous `PullToRefreshBase.h<ListView>` on `mListView`, which is in `Mode.BOTH`. Its `a` method calls `pullDown()` and its `b` method calls `pullUp()`. Only the bodies show which gesture each callback serves. The same pattern appears in the workflow, visitor, venue, leave-message, material and lesson fragments. So I'm making this a project-wide rename to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, not a local tweak. A local alias or comment would leave the opaque type in place everywhere else.

The main risk is swapping the mapping. `a` must become the pull-down callback and `b` the pull-up one, and every implementor must keep its own body unchanged. That includes `OfficeVenueGetBookListFragment`'s `page = 1` reset and the `trigger…PullDown`/`PullUp` helpers. `PullToRefreshBase` itself and wherever it dispatches to this listener probably need the same rename, and I still need to check those. Any remaining implementor elsewhere would otherwise fail to compile. A test should confirm that a pull-down gesture reaches `pullDown()` and a pull-up gesture reaches `pullUp()`.